The log helper's private message lookup is named `geMessage`, a typo for "getMessage". It trips readers and searches, and the same typo appears in the poller log helper. I want it spelled correctly everywhere, with logging output unchanged, as part of a general cleanup.

In EventIntegratorLogHelper, logErr, logWarn and logInfo each call the private `geMessage(key, params)` to resolve text from the bundle. Each then logs the key, a space and the text, passing the throwable along when there is one. The misspelled name is only a naming defect, but it makes the helper harder to search for and read. Because the method is private, renaming it to `getMessage` and updating its three call sites inside the class is enough. No outside caller can depend on the old name. EventInfoPollerLogHelper has the same misspelling with the same call pattern, so I fix it there too rather than leave the two helpers inconsistent.

Behaviour must not move. That includes the no-bundle path, where the key is not appended to the text but callers still prefix it. I only change the name, not the body or the call order. A test would check that a lookup with a known key and params logs "key text". It would also check that a missing bundle still yields a line starting with the key. Compiling confirms no stray references remain.